Several activities, including the refund-rejected screen, parse simple server replies through the base-response entity from the external com.seldalor.base.entity package. That creates a dependency on another module just to read a message field. Screens that only toast the server's msg should rely on a project-local base response type, so the external package is no longer needed. The toasts and result codes must behave exactly as they do now.

Today the cancelRefundHandler and applyArbitrationHandler in RefundInfoRejectedActivity deserialize the reply with JsonUtil.fromJson into BaseHaitaoEntity. They toast its msg, call setResult(20) and then finish(). The only field these handlers read is msg. So I can swap the target class for the local BaseResponse type without changing behaviour, provided BaseResponse exposes a msg field that JsonUtil fills from the same JSON key. That still needs a quick check before I rely on it. I'm not adding a wrapper or an adapter that keeps the old entity around. The goal is to drop the com.seldalor import entirely, and a one-to-one type swap is the smallest change.

The same pattern repeats in RefundInfoPendingActivity, SetPayPwdActivity, AskSellerActivity, AskActivity, RegActivity, FindPayActivity, FindPayPwdByPhoneActivity, QueAndAnsDetailActivity and probably more files, so I'll change them together. Each of these files also gets an explicit unnamed.ToastUtil import. ToastUtil probably used to resolve some other way, and once the old import is gone it may not resolve on its own. The ordering of setResult(20) before finish() must stay as it is. A test should feed a reply carrying a msg and check that the toast shows that text and that the caller receives result code 20.